Across the viewer module, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ProgressBar)`. These casts have been redundant since `findViewById` became generic, and they clutter view binding and trigger lint warnings. Remove them everywhere without changing behaviour.

Right now `bindViews` in CreateClipActivity casts every lookup: `cancelButton` and `saveButton` to `LinearLayout`, `captionLabel` and `captionView` to `TextView`, `categoryScroll` to `ScrollView`, and `progressBar` to `ProgressBar`. `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the declared field type. The casts add nothing, and the IDE and lint flag them as redundant. Because inference gives the same unchecked cast at runtime, a wrong view type would still fail where it is assigned, exactly as it does today. Behaviour stays the same.

I'm doing the same sweep in the other activities, adapters and views (ClipsActivity, ClipPagerAdapter, PdfViewerActivity, DownloadItemAdapter and others). That keeps the codebase consistent, where fixing one file would leave the warnings everywhere else. Casts on lookups used inline as expressions, such as `((TextView) child.findViewById(...)).setText`, have no target type to infer from, so they stay. The same goes for casts on things like `inflate` results. Nothing here needs a new test beyond compiling cleanly and the existing screens still binding.